The IGN France map's zoom levels are misnamed. "IGN 10" appears twice, so two levels share a name and every level above it carries the wrong one. Looking a level up by its name can then return a different level. Each level needs its own correct name.

FranceMapConfigurator.SCALENAMES lists the display names for the IGN levels. It has nineteen entries because "IGN 10" is repeated, so every name from the eleventh position on is shifted by one. Levels are probably named by their index into this array. That means two levels are both called "IGN 10" and the last entry runs past the real levels. Any lookup by map name, such as getMap(name) on the config, probably returns the first match, which is the wrong level. The fix is to remove the duplicate so the list runs "IGN 1" through "IGN 18" with no repeats. Renumbering the levels or deduplicating at lookup time would only hide the bad table.

I should still check how the array length is used, in case anything sizes the level list from SCALENAMES rather than from the real zoom range. A test should walk every level from getMaps() and assert that getMap(level.getMapName()) returns that exact same object. It should also cover switching to IGN France from a Swiss position inside France's area, such as Bern, and check that the view stays there.